The message list screen hard-codes several values that belong to the whole app: the first page number (1), the page size (15), the success status (200) and the expired-login status (10004). Other screens hard-code the same numbers, so changing paging or a server status code means hunting through every activity and hoping none is missed. The message list should take these values from the app's shared definitions, so it stays consistent with the other screens and the server contract. Its visible behaviour should not change.

Right now the message list activity paginates with literal numbers. `pageIndex` starts at 1 and is reset to 1 in three places: on a new-message event from the chat SDK, on pull-to-refresh, and when the screen first loads. `getParams` sends `size` as 15. `doRequestMsgList` checks `status == 200` for success and `status == 10004` to log the user out. It compares `pageIndex == 1` to decide whether to clear `msgList` and whether to show the no-data view. It also compares `list.size() == 15` to decide whether to advance to the next page.

The trouble is that several of these numbers have to agree with each other. The size sent to the server must match the size used to spot a full page. The reset value must match the first-page checks. Nothing enforces either. If someone later changes the page size in `getParams` and forgets the comparison in `doRequestMsgList`, paging quietly breaks: either it stops after one page or it keeps asking for pages that do not exist. The status codes are a server contract that other activities repeat too. WholesalersActivity and WholesalersDetailActivity also compare against 200.

I'm using the existing app-level `Constant` class in `com.zalrinex.easyfarmer` and referring to `START_INDEX`, `PAGE_SIZE`, `REQUEST_SUCCESS_CODE` and `REQUEST_ERROR_TOKEN_CODE`. The sibling activities are getting the same treatment, so the contract lives in one place. I also considered private constants local to this activity. That would fix the internal drift but not the duplication across screens, so the shared class is the better choice. The constants must hold exactly the values used today, 1, 15, 200 and 10004, or behaviour changes. I still need to check how `Constant` declares them. They should probably be `static final int`.

While I'm here I'll tidy a few small things. `String.valueOf(SPUtil.get(...).toString())` wraps a string in `valueOf` for no reason, so I'll drop the wrapper; the value sent stays the same. I'll give the Volley error callback parameter and the loop variable clearer names (`error`, `message`). The loop variable `message` lives in a different scope from the `String message` in the later else branch, so the names do not clash, but I should make sure it compiles cleanly.

The paging edge cases stay as they are. `lastIndex` is set before the increment. A short page on the first fetch goes through the `isFirstLack` path. The "已加载全部数据" toast fires when `lastIndex == pageIndex`. Only the literals are replaced. Because `pageIndex` is still compared against the start value right after a reset, a refresh must still clear the list and may show the no-data view. Any other file that builds paged requests with 15, or checks 10004 inline, probably needs the same change; I'll search the project for those literals.

For tests, I want to pin down `doRequestMsgList`. A success response with exactly `PAGE_SIZE` items should advance `pageIndex` and append the items. A first-page response with zero items should show the no-data view. A status equal to `REQUEST_ERROR_TOKEN_CODE` should call `CommonMethod.doLogout`. I'd also check that `getParams` sends `page` as the start index and `size` as the page size after a refresh. A simple assertion that the constants still equal 1, 15, 200 and 10004 would catch an accidental edit to the shared values.